Calls to CommonUtil.showToastWithDuration pass the toast duration as a bare 0 or 1. A reader cannot tell from the call which length is meant. The calls should state the short or long duration by the platform's named constants, so each call reads clearly and toasts behave exactly as they do today.

In SaveFileClickListener, when the entered file name is null or blank after trimming, the code shows the file_name_empty toast with a literal 0 as the duration, then reopens the save dialog through showSaveImageDialog and returns. That 0 is meant to be the short duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constant keeps behaviour the same and makes the intent plain. I am not adding a project-level constant or an enum. The platform already names these values, and showToastWithDuration probably passes the value straight on to Toast.

The same literals appear in MostrarQr, QrBitmapLoadTask, QrCodeShareTask, QrCodeCopyTask, DefaultActionChoiceListener and ReverseGeocodeTask, so I will change them all in the same way. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Each file needs the android.widget.Toast import unless it already has it. MostrarQr should be checked for that import. There is no behaviour to test beyond confirming that an empty name still brings up the short toast and reopens the dialog.